On the car center screen, the related-topic list misbehaves. If the user pulls to refresh while an earlier page request is still in flight, the late response from the old load can land in the fresh list. When a topic request fails, the refresh spinner and the "load more" footer stay stuck. Any unexpected error inside the response handling also vanishes without a trace. I want stale responses ignored, failures to end the loading state cleanly, and errors shown to the user.

At present the topic loader passes the shared `handler` straight to `HttpUtil.getAboutCarTopic`, so every response for every page request reaches it no matter when it was sent. A refresh resets to page 1, but an older request for page 1 or a later page can still arrive after it and mix into the new list. The handler's switch only covers 10000, 10007 and 10008. So a failure code (I'm treating 10001 and 500 as the topic failure codes, which is probably what `HttpUtil` sends) falls through, and `ryCarCanter` keeps spinning while the adapter's footer keeps loading. The catch block is empty, so a bad `obj` cast disappears.

I'll add a generation counter, `mTopicGeneration`, that I bump on every page 1 request. Each topic request then gets its own small `Handler` that remembers the generation it was sent with and passes the message on to `handler` only if that still matches. I'm choosing this over cancelling calls because I don't know if `HttpUtil` can cancel a request, and this way the shared handler stays as it is for car info. Page 2+ requests take the current generation, so they survive until the next refresh. On failure I'll stop refreshing and call `topicListAdapter.pauseMore()`, leaving the header alone. The catch block will show the exception through `NoticeUtil.showError`. A test should check that a page 1 response arriving after a newer refresh is dropped, and that a failure clears the spinner.